The metrics access bean starts a background "resource usage updater" thread during initialization, and nothing ever stops it. When the Spring context is closed, for example on redeploy, in tests, or on application shutdown, that thread keeps running and can hold up JVM exit or leak across context restarts. The thread should end when the bean is destroyed and should never be the thing that keeps the JVM alive.

Right now `afterPropertiesSet` creates an anonymous `Thread` named "resource usage updater" and starts it straight away, without keeping a reference. The comment says it snapshots resource usage every 5 seconds, and that only an interrupt ends the loop. Failures are printed and the loop carries on. Because no reference is kept, nothing can interrupt the thread. The thread is also non-daemon, so a closed context leaves it running and it can block JVM shutdown.

I'm going to keep the thread in a `volatile` field and mark it as a daemon before starting it. I'll also implement `DisposableBean.destroy()` so that it interrupts the thread and clears the field. Spring already drives this class through `InitializingBean`, so adding `DisposableBean` is the natural counterpart, and it changes no configuration. Making it a daemon covers the case where the context is never closed. The interrupt covers a context that is closed while the JVM keeps running. `destroy` takes a local copy of the field and checks for null, so calling it twice or before initialization does nothing. I'm relying on the loop's interrupt handling exiting cleanly, including when the interrupt lands during its 5-second sleep. That is worth confirming in the run method. A test should start the bean, call `destroy`, and assert that the updater thread terminates within a short join timeout. It should also check that the thread is a daemon.